Several local names and parameters in the OData parser classes are misleading or break Java naming conventions. Examples are a leading-underscore constructor parameter and a loop variable called linkDocument that actually holds icon documents. They should be renamed so the code reads correctly, with no change in behaviour.

In ODataCollection, the JSON constructor takes `_collectionName` and assigns it to the field. The icon-collecting loop iterates over `iconDocuments` but stores each element in a variable named `linkDocument`, which is probably left over from a links method. It suggests the wrong element type to anyone reading it. Elsewhere the same kind of problem shows up: snake_case locals like `sap_prefix` and `name_id`, typos like `prefxMapSize`, `addByefault` and `dataServiceNSPrefx`, a capitalised parameter `PropertyValue`, and vague names like `string` or `valueId` for plain values.

I'm doing pure renames, not restructuring. For example, I'm not swapping the iterator loop for a for-each, so the change stays trivially reviewable and carries no behavioural risk. The constructor can use `collectionName` with `this.` to qualify the field. Each rename has to cover every use in its scope. In putComplexPropertyValue, the exception message already says 'propertyValue', so it now matches the parameter name. Tests should confirm that nothing changes: the parsed icons, the collection name from the JSON constructor, and serialisation round-trips should all still behave as before.